For the day keyed 804 in ShenShaBasedOnAugDay, one entry in the inauspicious (bad) spirit list is wrong. It reads 80 where it should read 89. Users looking up that day get the wrong bad-spirit reading, so the table needs to match the reference data.

The switch in ShenShaBasedOnAugDay maps each day code to two arrays. intGoodSms holds auspicious spirit indices and intBadSms holds inauspicious ones. For case 804 the bad list is 80, 90, 106, 136. The reference for that day has 89 rather than 80, so the first bad entry is a data-entry slip, probably a single mistyped digit. Nearby cases put their bad indices in the 80s and up, so both numbers are in a plausible range. That means the value has to be checked against the source table, not judged by its range.

The fix changes only that one element to 89. The good list and the other bad values for 804 stay as they are, and no logic changes. A test should look up day 804 and assert that the bad set is exactly 89, 90, 106, 136, and that 80 is absent. It is worth a quick scan of neighbouring cases for similar slips, but I will not change them without reference data.